When an Odnoklassniki user signs in without sharing their gender or birthday, their profile comes back partly filled: gender stays -1 and the birthday is left unset. Fields that are missing should not cut off the rest of the profile. The basic information form should then ask for whatever the user did not share.

Today `from` reads the OK response with `getString` for "uid", "first_name", "gender" and "birthday", in that order. Each call throws a JSONException when its key is absent. The catch keeps whatever was read before the throw. So a user who hides gender keeps their login and name but loses the birthday, even when the birthday was sent. Wrapping each read in its own try block would work, but it is noisy. `optString` returns "" for a missing key and is a simpler fit. I keep `getString` for "uid", because without it there is no login and the null-login result is still wanted.

Gender needs one more check. Before, anything other than "male" meant 1. With `optString`, a missing key gives "", and that would wrongly map to female. So 1 is set only when `has("gender")` is true, and -1 stays otherwise. Name and birthDate become "" when absent, not null. I should probably check that the basic information form treats "" as empty and asks for the field. A test should cover a response missing gender and birthday, and expect the login, the name, gender -1 and an empty birthDate.